The table operations still depend on the old CellGroup table type and call row geometry straight on the generic CanvasComponentModel. The table model now uses TextTable and TextCell. Inserting a row after a selected cell should keep working against the new model, so that row insertion and its undo/redo do not break.

InsertTableItemsOperation overrides applyToTable with a CellGroup parameter. It computes the insert index as the cell's row plus its rowSpan, so a cell at row 2 with span 2 inserts at 4, and it calls table.insertRow. The abstract applyToTable in AbstractTableOperation now takes a TextTable, so this override has to change its signature to match. The row and span accessors now live on TextCell, so the generic CanvasComponentModel parameter gets cast to TextCell to read them. TextTable inserts through insertRowAt, which takes a TextCell. Widening the abstract signature to TextCell is another option, but that would touch every subclass and the Matrix<CanvasComponentModel> state, so I keep the casts to match the sibling operations.

The index arithmetic stays the same. The first run still records the inserted cells, and later redo runs only insert again. The cast fails if a non-TextCell ever reaches applyToTable, and I should probably check how the operation gets its cell. A test should pin the insert index (row + rowSpan) and check that cells keeps the first result across redo.